On a workout's detail screen, the ride is fitted to the whole map, but the map sits behind the entire list and only the header's map window is visible. Part of the ride can fall outside that window. Both the Baidu map and the skin maps should show the whole ride, centred, inside the visible window.

The map fragment sits behind the full list in this fragment, while the header's mapContent is the only part the user sees. Nothing tells the map how big that window is. So when it fits the ride's bounds, it probably uses its full view height, and one end can land below the window. I want the window's size passed to the map whenever layout changes. A layout-change listener on the root view in onViewCreated does this: it calls mapFragment.setMapPadding with zero top, the width from right - left, the header's mapContent height and moveTo true. I chose a layout listener over a one-off call because header.mapContent has no height until layout, and its height can change later. mapFragment can still be null when layout fires, so I guard that case.

In BaiduMapFragment, the map view is moved by translationY, but only the bottom view padding takes translationOffset into account. The top padding needs the offset subtracted as well, or the visible area shifts. The test should check that both ends of the ride project inside the on-screen rect of map_content. It should do this for the Baidu map and again after switching to the paper skin's osmdroid map.